The list model class is still named ShoppingList2. That name hides what the class is, which is a user's list. It should be referred to as UserList everywhere it is used, including the sync manager, the dialogs, the row models and the utilities, so the code reads clearly and consistently.

ListSyncManager keeps a userList field typed as ShoppingList2, and its public constructor takes a ShoppingList2. ListSyncStarter reads mgr.userList into a local of that type, and SnapshotFetcher stores one as well. The same type also runs through RenameListDialog, DeleteListDialog, AddProductDialog, EditItemDialog, ProductRow and AppUtils.syncListItems. The "2" suffix says nothing about the class's role. Every place that uses the type has to switch at once, or the build breaks.

I'll do a plain rename and keep no deprecated alias. Keeping both names would leave two ways to say the same thing. The model class itself has to be renamed, and that change is not in this set. Other files I haven't checked probably still import the old name, so I'll search for any leftover ShoppingList2 references.

Behaviour should stay the same. The dialogs put the list in a Bundle as a Parcelable, so I need to check that any saved state still resolves after the rename. A full compile is the main test. A parcel round-trip of the renamed class through EditItemDialog.newInstance would confirm the "SHOPPING_LIST" argument still unparcels correctly.